On a phone set to a language that writes decimals with a comma (German or French, for example), the My Downloads page breaks where it draws the storage bar. The free and total gigabyte figures are shown in local form, such as "20,00". The bar code then cannot read them back. Separately, a downloaded live course that belongs to a series shows only as one entry, even though its cached data lists the series. The storage bar should work in any locale, and cached lives should list their series entries.

The storage bar builds `total` and `available` as strings with `mDecimalFormat`. It then feeds them to `Float.parseFloat` to set the `LinearLayout` weights of `view1` and `view2`. `DecimalFormat` follows the default locale, so in a comma locale it produces "64,00". `Float.parseFloat` only accepts a dot and throws on that string. I will parse the strings back with the same `mDecimalFormat`, so writing and reading use one format. I keep the strings because the text view still shows them. Computing the weights from the raw block counts would also work, but it would let the bar and the label drift apart. `DecimalFormat.parse` throws a checked `ParseException`, so I still need to check how the surrounding block handles that. The other download screens have the same bar and get the same fix.

For cached lives, the code reads `liveData` into `liveJson` and builds a `LiveInfoRequest`. It then reads `request.seriesList`, but nothing fills that list from the cached JSON. So the branch "no series entries, the live item itself stands as the only entry" is always taken. I will give the request a fresh list and fill it with `livePlay.parseFromJson` from the cached JSON. If the JSON is malformed, I catch the `JSONException` and leave the list empty. The old single-entry fallback then still applies, and the page does not crash.

A test should switch the default locale to a comma locale and register known `StatFs` numbers. It should open the page and assert that the bar weights are the free amount and total minus free, with no exception. A second check should confirm that a cached series live lists its entries.